A date-time attribute registered on the user profile should always be stored as a complete UTC timestamp that includes seconds and a +00:00 offset. Today the output format is not pinned down: the seconds may be missing. Downstream consumers need one predictable, parseable format.

The profile test registers "signup" as new Date(0). It then copies whatever profile() returns for that key into the expected map and only checks it against a regex that accepts "1970-01-01T00:00" with or without ":00" seconds. The epoch is a poor probe. Every time field is zero, so dropped seconds, a minutes/seconds mix-up or a truncated time all still look right. Because the test copies the actual value into the expected map, the map comparison never checks the date at all.

I'll register new Date(83000), which is 00:01:23 past the epoch, so minutes and seconds are nonzero and differ from each other. The test then expects exactly "1970-01-01T00:01:23+00:00". The date serializer probably needs to format in UTC with seconds always present; that still needs a look. This goes with the getNowUTC fix, which stops adding a zone offset to an instant, and with the experiment test that runs under GMT+05:00.